When the feed's loading state changes, the "loading more" footer at the bottom of the clusters list sometimes doesn't appear, disappear or refresh. It happens because the scroll listener triggers the state change while the RecyclerView is in layout. The footer should always follow the current loading state so users see accurate progress feedback.

Right now onLoadingStateChanged in ClustersAdapter works out whether a footer existed before the new state. It stores the state, then calls notifyItemChanged, notifyItemRemoved or notifyItemInserted at position rows.size(), all synchronously. The feed's scroll listener calls this during layout, and in that phase RecyclerView leaves adapter change notifications unapplied. The item count and the footer view then drift apart from loadingState. The fix I'm choosing is to post the whole body to a main-looper Handler so it runs after the current layout pass. I considered posting only the notify calls. That would change loadingState, and so hasFooter() and the item count, before the notification goes out, so the state has to be read and written inside the posted runnable too. The parameter becomes final so the Runnable can capture it.

One consequence is that loadingState and getLoadingState() now update one main-loop turn later. If two calls are posted back to back, each runnable computes hadFooter against the state the previous one left, so they stay consistent. Tests that check the adapter right after a state change, or that inspect list children after a layout-affecting action, need to idle the main looper first. The summary fragment test already does this before asserting that cluster_preview is GONE in list mode. A test should pin down that the footer row is inserted, removed or changed in line with the state once the looper idles.